The distribution user screen looks up views by ids that no longer match its layout. These are the back button in the toolbar and the confirm control. Because both lookups are required, opening the screen fails as soon as a binding cannot find its id. The screen has to open again, and the back button and the confirm control have to reach the activity's click handler.

Right now DistributionUserActivity_ViewBinding uses Utils.findRequiredView with R.id.backs_tool_bar for backsToolBar and with R.id.click for the click-only binding held in clickView. The comments say findRequiredView throws with its description when the id is missing instead of returning null. So if the layout now names these views back_tool_bar and estimate, the binding probably throws on construction before any click listener is attached. I want the binding to follow the layout. The other option is to rename the ids back in the XML, but the toolbar and confirm ids are apparently being made consistent across screens, and EnclosurePunchActivity is moving to shared ids like R.id.back and R.id.title in the same way. I keep the field name backsToolBar, the description strings, the RelativeLayout cast and the debouncing onClick wiring, so the activity still tells the sources apart by the views it receives.

I need to check that the layout for this activity really declares back_tool_bar and estimate and no longer uses backs_tool_bar or click. I also need to check that the activity's onClick switch compares against R.id.back_tool_bar and R.id.estimate, or those clicks would be ignored silently. unbind probably needs no change, since it works through backsToolBarView and clickView. A test should inflate the activity without an exception and check that tapping the back button and the confirm control each reaches onClick.